The tests each start the stub backend on a hard-coded port 8765 and reach into LauncherTest for helpers such as the splash launch. If the app's configured base path changes, the tests break. StartApp should also not depend on another test class. The tests should share one consistent setup.

Right now StartApp starts StubServer on port 8765 and calls LauncherTest.launchAndPassSplash(), which is a public static method on a test class. LauncherTest and StubServerLoginTest hardcode the same 8765. That number only works while AppConfig.Config.BASE_PATH happens to point at it, and nothing ties the two together. Each test class also repeats the SMS-then-toLogin sequence, or borrows helpers from another test.

I'm moving the shared pieces into a neutral helper in com.example.splan. That covers starting the server on the port parsed from BASE_PATH with URI.getPort(), logging in, launching past the splash, starting the next activity, and idleUntil. I'm not leaving them on LauncherTest. One edge case: if BASE_PATH has no explicit port, getPort() returns -1, so that still needs a check. For StartApp the change is small. It drops the LauncherTest import and calls the helper's startServer and launchAndPassSplash. A run of all three classes should confirm the server binds where Retrofit connects and that StartApp still prints the shown activity's texts.